The restart blocks that the settings composables in SettingsScreensKt register with their recompose scope have meaningless short class names: pu2, at2, cp, ru2, qu2, lo2 and su2. When reading the code or a stack trace, it is hard to tell which block belongs to LinkRow, SettingsRow, SettingsSection, SettingsDivider, RowIcon, LabeledRow or the two composables that take no arguments. Each of these classes should carry a name that says which composable it restarts. Behaviour, constructor arguments and tag bytes must stay exactly as they are.

Each settings composable ends the same way. It asks the composer for its scope with composer.r(), and if the scope is non-null it stores a b11 restart block in scope.d. That block captures the arguments, the changed mask and, where there is one, the defaults mask. The class javadocs already say what each block is for: pu2 restarts LinkRow, su2 SettingsRow, qu2 RowIcon, ru2 SettingsDivider, lo2 LabeledRow and cp SettingsSection. at2 is shared by OpenInNewIcon (tag 2) and LanguageSection (tag 3). The short names hide all of that at the call sites.

I'm renaming the classes and their constructors rather than adding wrappers or comments at each call site. The javadoc already carries the meaning, so the name should carry it too, and a rename keeps field layout and constructor signatures identical. The new names are LinkRowRestart, SettingsRowRestart, RowIconRestart, SettingsDividerRestart, LabeledRowRestart and SettingsSectionRestart. at2 serves two composables, so I won't name it after one of them. SettingsNoArgumentRestart fits better, and the byte tag keeps doing the dispatch.

LabeledRowRestart and SettingsSectionRestart also take a tag byte: 10 and 1 here. That suggests lo2 and cp may be built elsewhere with other tags, so every other construction site across the project needs a look and an update, or the build breaks. The same goes for any reflection or keep rules that name these classes by string. Those would probably still compile and then fail at runtime. The tag values, argument order and the defaults passed through must stay untouched so a rerun applies the same fallbacks. A test should recompose LinkRow, SettingsRow and SettingsDivider with defaulted parameters. It should confirm the restarted call renders the same as the first pass, and that OpenInNewIcon and LanguageSection still restart to the right composable through the shared class.